The customer-job and report-job tests each carry their own copies of the same screen-hop helpers: idling the main looper, tapping, opening the next started screen, handing a result back, and calling the API. The names and argument orders differ between suites. I want one shared set that every suite uses, so the tests read alike and a fix lands in one place.

Right now `CustomerJobs` defines its own `idle()`, which idles the main looper, and `tap(Activity, int)`, which clicks a view and then idles. Its `open` waits with `idleUntil` for a started activity, asserts the class and builds it. Its `handBack(from, to)` takes `to`'s next started-for-result intent, asserts it names `from`'s class, feeds `from`'s result code and intent to `receiveResult`, and then idles. The report tests use their own `next`, `returnTo` and `call` for the same jobs. I'm moving these into the common test base and having both suites use them. `open` will build on the shared await-and-build helper and still idle afterwards. Dialog buttons get tapped through a view-taking `tap`, so the separate `performClick` plus `idle()` pair goes away.

The catch is argument order. The shared hand-back puts the receiving screen first, which is how the report tests already call it. If `CustomerJobs` kept its `handBack(Activity from, Activity to)`, it would have the same signature with the meaning swapped, and a call could silently use the wrong order. So I'll rename the customer version to `handBackFrom`. It keeps the "as the start recorded" check and then delegates to a shared hand-back that takes the recorded start intent. Every customer job test has to switch to the new name. Unused imports like `Looper`, `ShadowActivity` and the HTTP handler types go too.